The layout cursor's field called totalHeight holds the height of the current line only, not any total. The name misleads anyone reading the layout or scrolling code. Give it a name that says what it holds, with no change to how forms lay out, draw or scroll.

In FormBase, the layout cursor's totalHeight is cleared whenever a new line or block starts. In startBlock it is added to y only when the cursor is partway along a row. Items such as KeyItem raise it to their own height, TextInputItem raises it to at least one line plus one pixel, and both add it to y when they wrap. So it is the height of the current row. FormPanel and ListWidget add y and totalHeight to get the content height, which only works because the field is the last row's height. The Style javadoc already says it is "the height of the current line". I'm renaming the field to rowHeight rather than adding a comment, because every use site reads better with the honest name.

This is a pure rename. The field in Style changes, along with every read and write: FormBase's cell loop, startBlock and endBlock, plus KeyItem, TextInputItem, ListWidget, FormPanel and the Style doc comment. The compiler will catch any use I miss. I should still search for other users of the field that I haven't touched. No test of behaviour is needed. At most, a layout or scroll check should show identical positions and contentHeight before and after.